When a driver types a licence plate into the plate field, each lowercase letter gets upper-cased, but the cursor jumps away from where the user was typing. Typing key by key then produces scrambled plates. Upper-casing should leave the cursor where it was so that normal typing works.

In Numberplate the TextWatcher's afterTextChanged upper-cases the plate by calling license_plate.setText(s) whenever the text is not already upper case. The existing comment notes that setText triggers afterTextChanged again and that the second pass stops because the text is now upper case. The problem is that setText resets the selection, so the cursor probably goes back to the start. The next typed character is then inserted in the wrong place. My fix is to read getSelectionStart() before setText and call setSelection(at) afterwards. Because upper-casing does not change the length, the old position is still valid. I prefer this to replacing characters in place inside the Editable, because it keeps the existing re-entry logic and its comment intact.

The current DriverInfoTest fills the field with one setText("d123abc"), and that path never depends on the cursor, so it cannot catch this bug. I am rewriting that step to insert one character at a time at plate.getSelectionStart(), the way a keyboard does. The test then asserts "D123ABC". With the cursor restored, each insertion lands at the end and the letters stay in order.